SearchMedia builds its list from raw numeric resource ids, and its R.id.title comes from the support library's R class rather than the app's own resources. If the resources are ever regenerated, these ids can point at the wrong view or layout, or at none at all, and the search list breaks. The search list should resolve its views and row layout through the app's own named resources.

Right now SearchMedia imports android.support.v4.R. It finds its list with findViewById(2131296413) and passes 2131492974 as the row layout to LastViewCursorAdapter. R.id.title in the binding array then resolves against the support library's R, not the app's. These literals only stay correct while resource ids never shift, and a title id from another package's R is probably not the view inside track_row_item. Taken together that is fragile at best and wrong at worst. I'm replacing the import with com.BelviLix.Video.hdvideoplayer.R and using R.id.touchlist and R.layout.track_row_item. With that, R.id.title resolves against the app's own resources too.

I could keep the support import and qualify each app reference in full, the way Favorite does now. But that leaves title on the wrong R. A single app-level import is cleaner. I'm making the same fix in VideoMedia, Favorite, MainLastView and MainFavorite. A later check should confirm that no android.support.v4.R imports are left. A test should check that the search list inflates, finds touchlist, and binds each title into the row's title view.